In goGetField of FieldChooseDialog, the result of fieldService.getFieldList() goes into a local variable that is used only once, on the very next line. This is needless clutter and pulls in an import just for the declaration. Clean it up without changing how the field list is fetched or delivered.

Right now goGetField declares oo as Observable<FFResponse<List<FieldModel>>>, assigns it from fieldService.getFieldList(), and then builds fieldSubscription from it. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an ErrorObserver. The local adds nothing: it has no clearer name and no reuse. ShareHelper and DateChooseDialog have the same inline-the-single-use-local style of cleanup going in alongside this one.

I'll call getFieldList() directly at the head of the chain and keep the schedulers and the observer exactly as they are. Once the declaration is gone, nothing in this file seems to name Observable, so the rx.Observable import can go; I should still check the whole file before dropping it. The only possible change in behaviour is evaluation order, and there is none here, so no new test is needed. A compile is the real check, plus a quick manual look that the field wheel still fills in.